The background chooser keeps its two parallel lists (what to show in the grid and what to actually use) as fields named a and b on a class called h0_2 in an androidx.lifecycle package. The names say nothing, and the class sits in a package the app doesn't own. The lists should live in the app's own package under names that say what they hold, so the adapter, screen and tests can be read and maintained.

Right now BackgroundAdapter reads h0_2.a at the cell's position in two places. It uses it to build the local file path that decides whether the download icon is hidden or visible. It also uses it as the image view's tag. The grid images themselves come from the items list the adapter is given, which Select_Background fills from h0_2.b. So a holds the "Use" entries and b holds the "Show" entries, index for index. Select_Background, the adapter and SelectBackgroundTest all reach into that unclearly named holder.

I'll add a small final holder in com.dalledex.bgs with public static sources and previews lists, and a private constructor. Renaming the static fields in place inside h0_2 would leave the list state in a package the app doesn't own, so moving them is better. The lists stay plain static ArrayLists so current behaviour doesn't change. The alignment between the two lists still depends on Select_Background adding to both together.

Every reference has to move together, or the build breaks: the adapter, Select_Background's two fill paths and its adapter construction, and the test's tap helper. Other files that still use h0_2 need a look.

The existing test should still pin down behaviour: setting sources index 0 to a URL and clicking the first cell acts on that URL.